The "Welcome to WiserAir" dialog on the basic-info step of account creation keeps reappearing for invited users. It shows again every time the fragment's view is rebuilt, for example on rotation or when navigating back, and the dialog can outlive the view that created it. It should appear only once per invite flow and should close cleanly when the fragment's view goes away.

Right now onCreateView builds and shows the welcome AlertDialog whenever the hosting CreateAccountActivity has both inviteId and inviteEmail set. Nothing records that it has already been shown, so every call to onCreateView raises it again. That includes recreation after a configuration change and returning from the back stack. The dialog is also a local variable that nobody dismisses, so when the view is torn down it probably lingers or leaks a window tied to the old view.

I'll give the fragment instance a welcomeShown flag, which covers view recreation while the fragment instance survives. I'll also skip the dialog when savedInstanceState is non-null, which covers a recreated fragment after rotation or process restore. I keep the dialog in a field and dismiss it in onDestroyView before calling super. I'm choosing not to persist the flag in the saved state bundle, because checking savedInstanceState directly already says we're in a restore. The existing behaviour of an invite email without an id stays the same: it still locks the fields and shows no dialog. A test should show the dialog once on first creation, show it no more after rotation or back navigation, and leave no dialog showing once the view is destroyed.